The MediaCodec video encoder and audio encoder each have their own copy of the loop that drains encoder output into packets. Apart from the video side's handling of the output format, the two copies are nearly identical. Any fix to one, such as to the end-of-stream wait, codec-config skipping or buffer release, has to be repeated by hand in the other, and the two are already drifting in small ways. I want one shared drain behaviour for both encoders. Packet output, end-of-stream signalling and the video encoder's extra-data capture must stay exactly as they are today.

Today `drain(endOfStream)` in the video encoder loops on `dequeueOutputBuffer`. It waits 0 when not at end of stream and 10_000 at the end. Without end of stream it returns on the first `INFO_TRY_AGAIN_LATER`. With end of stream it counts those results, up to 300. On `INFO_OUTPUT_FORMAT_CHANGED` it reads csd-0 and csd-1, concatenates them into `trackInfo.extraData`, and keeps csd-0 in `trackInfo.csd0`. For a real index it skips codec-config buffers and empty ones. Otherwise it sets position and limit, locks the buffer into the reused `packet`, fills size, pts, dts and flags, dispatches, and unlocks. It releases the buffer every time. When the end-of-stream flag arrives, it sends a final packet with size 0 and eof true, then returns. The audio encoder runs the same loop but calls `notifyPacket`. It has no format branch, so a format change there just loops again without counting a try.

The only real differences between the two are how a packet is delivered and what happens on a format change. So I'll move the loop into one static helper in the mediacodec encode package. It takes the codec, the `BufferInfo`, the packet, the end-of-stream flag, a `Consumer<Packet>` sink and a `Runnable` for the format change. The video encoder passes `this::dispatchPacket` and a lambda holding its csd logic. The audio encoder passes `this::notifyPacket` and an empty runnable. I'm not pulling the loop up into a base class. The video encoder extends `BaseVideoEncoder` and the audio one `BaseEncoder`, and their delivery methods have different names, so a base-class method would either miss one encoder or force a rename across the hierarchy. Callbacks keep each encoder's state, such as `trackInfo`, where it already lives.

The shared loop must copy the current semantics exactly, and for audio an empty format callback matches the old behaviour. Both encoders need the new import. `java.nio.ByteBuffer` stays in the video encoder because the csd lambda still uses it. The audio encoder may no longer use `ByteBuffer` at all, so its import needs a look.

A test should drive a mocked codec through a scripted sequence of dequeue results. It should check that:
- without end of stream, the drain returns on the first try-again;
- config-flagged and zero-size buffers are released but never reach the sink;
- every index is released exactly once;
- the format callback fires only on a format change;
- the eof packet with size 0 is the last thing the sink sees;
- with end of stream and no eof flag, the loop stops after 300 try-again results.

Running the same script through both encoders should produce the same packets.